In NativeBannerADActivityOld, the ad listener callbacks onAdFailed and onAdError name their NativeAdError parameter "i". That reads like an index and hides what the value is. The parameters should have descriptive names so this sample code is easier to read and copy.

Right now onAdFailed(NativeAdError i) and onAdError(NativeAdError i, INativeAdData iNativeAdData) each log i.toString() and then call reloadAd(5000L). The name "i" tells a reader nothing. It also sits next to the well-named iNativeAdData parameter. The reward video activity has the same kind of meaningless parameter names, so I'm renaming in both places to keep the samples consistent. I'll use nativeAdError in onAdFailed and adError in onAdError.

This is a pure rename. Java parameter names don't affect the override signature, so the INativeAdListener contract still holds. Each log call just references the new name. I'm leaving the log text alone, including the "onAdFailed" label that onAdError also prints, and the 5000L reload delay stays the same. No callers need to change. A test only needs to confirm that the class still compiles and that both callbacks still log and schedule the reload as before.